In the prayer screen's "I prayed" click handler, the local variable holding the label text is named `oraoes`. It looks like a misspelled "orações" and does not say it holds a count. Rename it so the handler reads clearly, with no change in behavior.

In the click listener, `oraoes` holds the text read from `pessoasOrando` before `enviarCurtida(oracao.id, true)` is called. After the login check it sets the label to "1" when that text is empty, and otherwise to the parsed number plus one. The name is unclear, probably a misspelling. It also describes prayers, while the value is really the count of people praying. `contagem` says what it holds and matches the nearby comment about the counter. The variable is local to this lambda, so only its declaration and its two uses in the final assignment change. Nothing outside the handler refers to it.

The logic stays exactly the same. The `orei` guard, the early return when `prefs.usuario?.id` is 0, and the empty-string and `toInt()` branches are untouched. A label that isn't numeric would still throw, and I'm leaving that as it is. A test should confirm that "4" still becomes "5", a blank label becomes "1", and a user who isn't logged in leaves the label alone.